Our hand-written view-binding code still looks up child views through the in-house helper in the bindingutil package, ViewBindingUtils.findView. This fragment's binding code and other binding code (the splash screen, for example) use it, even though the project already builds on the standard AndroidX view-binding library, which has its own supported child lookup. Keeping a private copy of that utility means more code to maintain and a different argument order to remember. I want every binding to use the library lookup, with each view, each cast and each null check behaving as it does today.

Right now the bind code in SettingsFragment runs a nested chain of lookups against the root view. Before each lookup it sets a local id to the resource id it is about to find, then calls ViewBindingUtils.findView(id, view) and casts the result to the expected widget type: AppCompatImageView, AppCompatTextView, CardView, FrameLayout or TextView. If a lookup returns null the chain stops, and id still holds the id that failed, so the error names the first missing view. The last lookup, 2131362986, is only checked for presence. It is never kept in the binding. When everything resolves, the root is cast to LinearLayoutCompat and a SettingsBinding is built.

The need here is cleanup rather than a bug. ViewBindingUtils is a small in-house helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping it around means a non-standard dependency, and its signature puts the id first and the view second, while the library takes the view first. Both call sites here and in SplashActivity follow the same pattern. So the plan is to switch the import and rewrite each call as ViewBindings.findChildViewById(view, id), with the arguments swapped.

I could edit the bindingutil helper so it forwards to the library, which would leave every call site alone. That keeps the extra indirection, though, and the point is to stop depending on the helper. Replacing calls one by one is mechanical, and it keeps the id bookkeeping, casts and null checks exactly as they are. I'm leaving the nested structure alone too. Flattening it would be a separate refactor with its own risk to the "first missing id" behaviour.

The thing to get right is the argument order. Both parameters have different types, a View and an int, so a call with the old order will not compile. That makes a missed swap easy to catch. I still have to check that the library lookup searches descendants the way the old helper did. The library version walks child views recursively, but whether findView did the same needs a look before I rely on identical results. If findView only checked direct children, the new lookup could succeed where the old one failed. The existence-only check on 2131362986 has to stay. Dropping it would change when binding fails. The casts stay unchecked, so a wrong widget type still throws ClassCastException, as before.

Other binders change along with this one. SplashActivity gets the same swap, including the included header lookup that it passes to HeaderBinding.bind. Other files also use the helper. I need to search the whole project for ViewBindingUtils and bindingutil so nothing is left behind, and then decide whether the helper can be deleted. I also need to confirm the viewbinding artifact is on the classpath of every module that uses it.

For tests, an instrumented or Robolectric test should inflate the settings layout, bind it, and check that each field is the right non-null instance. A second case should inflate a layout missing one id and check that the thrown message names that id. Ideally one test removes a middle view and one removes 2131362986, so the id tracking is checked on both kinds of lookup.